The bid history screen no longer builds against the rest of the app. It imports helper types from packages that are being retired. It reads preferences and the API service through method names the shared helpers no longer offer, and it points at a layout resource the screen no longer uses. Java classes that work with this activity, such as its date-picker and click listeners, also cannot reach the list, adapter and selected date the way they expect. The screen should compile again, load the right layout, and keep sending its bid-history requests and handling their responses as before.

Right now ScreenBidHistory imports BidHistoryCallback from callbacks, RequestParams from request, and ResponseHandler from app.network.response. In onCreate it calls EmojiManager.getPref, EmojiManager.getUniqueToken and ServiceLocator.getInstance().getService(), and it inflates R.layout.home_list. The sibling screens for win history, transactions and adding funds are moving to plain AppCompatActivity, androidx imports, EmojiManager.getString and getStringOrNull, and ServiceLocator.getInstance().get(). This screen has to follow the same conventions or it will not compile alongside them.

I keep the body of the class almost untouched and use import aliases. RequestParams becomes an alias for gson's JsonObject, and put becomes an alias for the putString extension in app.bidhistory. That way the existing builder blocks, such as put("bid_to", formatDate()), keep reading the same. ResponseHandler from app.network.response is imported as BidHistoryCallback, so the existing callback references stay as they are. The galidisswar request now goes through TaskRouter(28, this), with the same code 28. I also import R explicitly and switch to R.layout.activity_screen_bid_history. I still need to confirm that layout exposes rvBidHistory and the other views the binding uses.

The Java callers are the subtle part. A Kotlin val or var is only a getter and setter to Java, so DateSetListener cannot touch calendar as a field, and the adapter side cannot touch bidHistory or adapter as fields. Marking them @JvmField exposes the fields directly. However, @JvmField suppresses the generated getter, and BidHistoryClickListener calls getCalendar(). So I add an explicit getCalendar() that returns the field. With no synthesized accessor, there is no signature clash. The companion constant DEFAULT_INT = 0 is probably referenced from Java helpers the same way the other screens' new constants are, which still needs a look. appKey, uniqueToken and location are read as before, and location still falls back to "default".

A test should pin down that the activity inflates and finds rvBidHistory. It should check that a Java listener can read and mutate calendar as a field and through getCalendar() and see the same instance. It should also check that the galidisswar branch enqueues its request with code 28, while other locations fall through to updateEmptyState.